The overtime work record screen for teachers looks up its two tab titles by raw integer resource IDs. These numbers say nothing about which string they mean, and they go stale whenever the resources are regenerated. The tab titles should come from named string resources, matching the neighbouring record screens.

In initView, OvertimeWorkRecordTeacherActivity builds its FragmentPagerItems from two pages. The unsure fragment comes first and the sure fragment second, and each title is taken from getString with a bare numeric ID. The leave record activities build the same pair of tabs, with the same two numbers as titles. If the generated R values shift, these literals point at the wrong strings or at missing ones, and the compiler cannot catch it. I will swap them for R.string.tab_unhandled and R.string.tab_handled. These are the names the leave record screens use for those same two IDs, so the titles stay the same.

The page order matters. The "toSureView" extra opens the second tab, so unsure has to stay at index 0 and sure at index 1. Any leftover numeric layout or view IDs in this class still need a look, and R has to be imported if it isn't already. A check should confirm both tab titles render as before, and that toSureView still lands on the sure tab.